The manager class in app.data2 that the map view model factories depend on is being renamed away from ServiceNowManager. ActivityComponentFactory still imports and declares providers of the old type in its fields, constructor, create and newInstance, so once the class moves it no longer compiles, and its comments describe a type that is gone. The factory should build CustomMapViewModel exactly as before against the renamed type, with the same argument order and the same split between the constructor's provider and the field-injection provider. The sibling factories need the same update.

ActivityComponentFactory is a positional Factory for CustomMapViewModel. It holds two providers of the app.data2 manager type, serviceNowManagerProvider and serviceNowManagerProvider2. The Javadoc says the first goes to the constructor and the second to the injected field. The type appears in the import, in both field declarations, in the constructor and create signatures, and in the newInstance parameter list. Once ServiceNowManager becomes SdkManager, every one of those references points at a class that no longer exists. I am just following a type rename here, not changing any behavior.

The fix is to switch the import to app.data2.SdkManager and retype each Provider<ServiceNowManager> and the bare ServiceNowManager parameter in newInstance. I am keeping the names serviceNowManagerProvider, serviceNowManagerProvider2 and serviceNowManager. Renaming them looks tidier, but these factories pass about two dozen arguments by position. The comments warn that same-typed pairs can be swapped without the compiler noticing. Touching names in the constructor, create and the long positional call inside create at the same time gives more room for a silent swap than it is worth, and the names are internal. A later cleanup can rename them across all the factories together.

The comments need to match the code. The constructor Javadoc that speaks of "two OfflineModeManager and two ServiceNowManager providers" should name SdkManager instead. The field comment says "same type as serviceNowManagerProvider", so it is still accurate and can stay. I will leave the newInstance note about the eight upload fields alone, because it is about field injection and not about the type.

The main edge case is the duplicate-type pairs. Changing the generic argument on both manager providers at once keeps them as a same-typed pair, which is exactly the situation the comments warn about. So I must not reorder anything. The order of create's arguments into the constructor has to stay as it is, and the constructor must keep assigning serviceNowManagerProvider and serviceNowManagerProvider2 to their own fields. If I changed only one of the two declarations, the compiler would catch it, so the partial case cannot slip through. What I have to watch for is reordering while editing.

This file is not the only one. AppComponentFactory, UrlTemplateViewModelFactory and CustomMapPresenterFactory hold the same pair of providers and need the same retyping, and their comments naming the type should change too. One of them also moves its AttachmentDownloader import to app.offline3, which is part of the same package reshuffle. Beyond those, any module or component that supplies these factories, and any code that calls create or newInstance with a value of the old type, probably needs checking. Whatever binds the manager into the graph has to bind SdkManager now, or these providers will not resolve.

For tests, compiling is the main check, but the wiring is worth pinning down as well. A test should build the factory through create with two separately identifiable SdkManager providers. It should then confirm that the constructor receives the instance from the first provider and the injected field receives the instance from the second. The same kind of check on the two OfflineModeManager providers would catch an accidental reorder made while editing these signatures.